The floating ball controller crashes with a NullPointerException when its pop window is gone or not yet created. This happens when a message-read network callback finishes, when the user touches the user center page, when the ball is asked to reappear, or when the app's activity returns to the top. These calls should do nothing instead of crashing the host game.

Right now PopWindowController calls methods on popWindow directly in several places. setPromptVisible(false) runs after a message is marked read in a network callback. markResumed() runs in onUserTouch, and showAll() runs in showFab and in the branch where the top task's activity matches the provider's activity. popWindow can probably be null at these points. The async callback may arrive after the window is torn down, and the other entry points can be hit before it is built. Each of those calls then throws.

The smallest fix that keeps current behaviour is a null check around each dereference. I don't want to force-create the window in those paths, because that could show the ball when it shouldn't appear. In the top-activity branch only showAll() gets the guard, and refreshPopWindow() still runs; I need to check that it handles a null window itself. saveNewMsg should still run when the window is null. A test should call onUserTouch, showFab and the read callback with popWindow null and expect no exception.